The adapter callbacks and a few shared helpers name their parameters differently from screen to screen: onSeasonSelected and onSeasonFocused, onEpisodeFocused, onHover and onSelect, onUserFocus and onItemClick, with similar drift in corner-radius and watchlist arguments. Because of this, call sites are hard to read and easy to wire backwards. The series detail screen should use the same consistent vocabulary as the other screens, with no change to what a focus or a click does.

The series detail screen builds a SeasonChipAdapter and an EpisodeCardAdapter with screen-specific names. On the season chips, focusing should only preview: it updates selectedSeasonIndex, marks the chip and loads episodes with requestFocus = false. Clicking should also move focus into the episodes with requestFocus = true. Today those two lambdas sit under onSeasonSelected and onSeasonFocused. The names alone don't say which path is the passive preview and which one moves focus. That ambiguity is the reason to unify the vocabulary.

The adapters now share onFocused, onClick and onLongClick, and the edge-navigation callback becomes onMoveLeftFromFirstColumn. I'm moving this screen onto them and not keeping per-screen aliases, because aliases would leave the confusion in place. On the season adapter I attach the requestFocus = false body to onFocused and the requestFocus = true body to onClick. I still need to check in SeasonChipAdapter that onFocused really fires on focus change and onClick on activation, so the swap keeps behaviour the same. The episode adapter maps the same way: focus stores episodeIndex, click calls playEpisode. The same cleanup reaches FocusDrawables.panelRow, whose corner argument becomes radiusDp, and watchlist.toggleSeries, which takes id and title in place of seriesId and name. Using named arguments means a stale call site fails to compile instead of silently misbinding.

The other hub activities change alongside this one. A test should check that focusing a season chip does not take focus away from the chip, that clicking one moves focus into the episode list, and that clicking an episode starts playback.